Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some read both plain text toasts and the app's custom toast view. Others assume the toast's view is always a TextView and would break on a plain toast. Each test should instead read toasts one consistent way that handles both kinds and returns null when no toast has been shown. That way toast assertions behave the same in every test, and a change to how the app shows toasts only needs fixing once.

In this test class, the static `toast()` helper asks `ShadowToast.getLatestToast()` for the latest toast and returns null if there is none. Otherwise it prefers `ShadowToast.getTextOfLatestToast()`. If that is null, it falls back to the toast's view when that view is a `TextView`, which is how the app's own toast view (ToastUtils2) shows its text. Every toast assertion here goes through it: the save-to-gallery message, the share results, and the collect and bad-token messages in the collect test, all inside `TestSupport.waitUntil`.

The trouble is that sibling test classes each define their own copy, and the copies disagree. `HomeMemesTest` checks the view first and only then the shadow text. `MakeMemeTest`, `IdPhotoTest` and `AvatarBrowseTest` cast `t.getView()` to `TextView` with no check. A plain text toast whose view is null or not a TextView would make them throw instead of returning the text. Which kind of toast shows up depends on which app code path raised it, so a test can pass in one class and fail in another over the same message. Keeping several near-identical helpers also means the next fix lands in one file and not the rest.

I'd rather have one helper on `TestSupport`, which every one of these classes already uses for `waitUntil` and login. Every call site, this class's included, then becomes `TestSupport.toast()`. The other option the code suggests is calling one of the existing package-visible static helpers across classes, for example `ImageDetailsTest.toast()`. That would tie unrelated tests to each other, and `TestSupport` is already the shared place. For the body, the lenient order used here seems right: null when no toast, shadow text when present, otherwise the text of a `TextView` view, otherwise null. It never casts blindly. `HomeMemesTest` reads the view first, so a toast carrying both could in principle answer differently there. Probably both hold the same text, but the call sites that now depend on the order still need a look.

Edge cases: a null return must stay null and must not throw, because `HomeMemesTest` asserts `assertNull(TestSupport.toast())` when no message should appear, and the polling lambdas call the helper repeatedly before any toast exists. `MakeMemeTest` calls `ShadowToast.reset()` before waiting for a non-null toast. The helper has to read fresh shadow state on each call and must not cache anything. It also should not clear toasts itself, since some tests read the same toast twice in a row.

With the local helpers gone, imports go too. Here `TextView`, `Toast` and `ShadowToast` were only used by the helper, so all three leave. In the other classes I'll drop `Toast` and `ShadowToast` where nothing else uses them. `TextView` stays where other helpers still use it. `MakeMemeTest` probably keeps its `ShadowToast` import for the reset call. Further test files likely hold similar copies and need the same treatment.

What the shared helper should pin down is simple: no toast gives null, a plain `Toast.makeText` toast gives its text, and a toast built on the app's custom `TextView` gives that view's text. The existing assertions, such as "已保存至相册", "WEIXIN 分享成功啦", `StubServer.MSG_COLLECTED`, "already collected" and `StubServer.MSG_BAD_TOKEN`, should keep passing unchanged. That shows the shared version reads the same messages the local copies did.